Every hand-written binding class for our layouts, such as LabelModifyBinding, extends the androidx ViewDataBinding directly. We want them to share one common base class of our own. That gives one place to put behaviour common to all bound layouts, and it decouples each binding from the library type.

Today LabelModifyBinding is an abstract class that extends androidx.databinding.ViewDataBinding. It holds a non-null EditText field and exposes getViewModel, which returns the LabelModifyViewModel stored in mViewModel. The sibling bindings (ContainerBinding, GdprPageBinding, RadarItemBinding, OutlineItemBinding and the rest) follow the same pattern. Each one couples to the library class separately, so no single project-owned parent exists for shared logic.

I'll point the superclass at BoundLayoutBinding in cn.norvavio.pdf.share.databinding and swap the import. I'll also drop a stray blank line before the closing brace. The field and getter stay the same. The sibling bindings call super(bindingComponent, root, localFieldCount), so the new base probably needs a matching protected constructor and must still extend ViewDataBinding. Otherwise callers typed against ViewDataBinding break. I still need to confirm that for the remaining bindings. A compile check of all the bindings, plus a simple type check that LabelModifyBinding is still a ViewDataBinding, would pin this down.